In the feedback adapter, the second parameter of onCreateViewHolder is named `position` even though it receives the view type. A Javadoc comment is needed just to warn readers of this, and the header-parsing code uses the vague name `obj`. I want the names to say what the values are so the code reads clearly on its own, with no change in behavior.

The constructor reads `user_id` from the header map into a local called `obj`, then assigns it to `userId` if it is an Integer. onCreateViewHolder takes an int named `position`, but RecyclerView passes the value returned by getItemViewType. The comparisons against 0 and 1 choose HeaderHolder, QuestionHolder, or FooterHolder, so they are view-type checks even though they read like position checks. That mismatch is why there is a Javadoc note saying the argument is not an adapter position.

I'll rename the parameter to `viewType`, update both comparisons, and delete the Javadoc, since the name now says what the comment said. The inline comment that maps 0, 1, and other values to the holder types stays. I'll also rename `obj` to `userIdValue`. This is naming only, so the instanceof check and the assignments keep their logic. Nothing outside the method body refers to a parameter name, so no other code needs to change. Existing tests only need to confirm that view types 0, 1, and other values still produce the same holders.